The loopback-server test classes each carry their own copy of the same setup. ConfigNetworkTest and AttributionUploadPushTest both fetch the Robolectric application, initialise AppContext, start a LoopbackServer before each test, stop it afterwards, and define an identical polling waitFor helper. Any fix to the timeout or looper handling must be made in several places, and new network tests would copy it again. I want that shared scaffolding in one place that these tests reuse, and the duplicated config-delivery code inside the N5 test trimmed, with test behaviour unchanged.

Right now ConfigNetworkTest declares its own lateinit app and server, a host string built from LoopbackServer.PORT, a @Before that gets the application from RuntimeEnvironment, calls AppContext.init and starts the server, an @After that stops it, and a waitFor that polls a condition for up to 10 seconds. On each pass it idles the main looper through shadowOf and sleeps 20 ms. AttributionUploadPushTest has the same block almost word for word, without the host field. That copy is the whole problem. Nothing is broken, but the two classes can drift apart, and a third loopback test would likely copy it again.

I'm moving this into an abstract base class, LoopbackTest, with protected app, server and host, the @Before and @After hooks, and waitFor. I'm choosing a base class over a JUnit rule because every test body reads app, server and host directly and calls waitFor as a bare function. Inheriting keeps those call sites unchanged, while a rule would force a prefix on each use. Putting host in the base is fine even though AttributionUploadPushTest doesn't use it. I'm also renaming the hooks to startServer and stopServer so they describe what they do.

ConfigNetworkTest then extends LoopbackTest and keeps @RunWith(RobolectricTestRunner::class) on itself. Its now-unused imports go: Application, AppContext, After, Before and RuntimeEnvironment. shadowOf stays imported, probably because other tests in the file still use it, so I'll check before deciding. AttributionUploadPushTest gets the same treatment. The base class imports LoopbackServer from the stubs package, so I need to make sure that import resolves the way the test classes already resolve it.

Inside n5 the test builds a ConfigLoader twice, and each time it delivers a ConfigRequest with an anonymous ConfigListener that stores onSuccess into a local and waits until it is non-null. The only differences are the fun IDs, 10 and 11 the first time and 10 alone the second, and the label passed to waitFor. I'm folding this into a local function, delivered(loader, vararg ids), that returns the non-null JSONObject, and sharing the URL string between the two loaders. Each call still gets a fresh ConfigLoader, which matters here. The second loader has to be new so that after server.stop() it reads the cached "scsy" file rather than anything in memory. deliver is still re-issued on every poll iteration exactly as before, and onError is still ignored, so a failure shows up as a timeout.

One edge case concerns the lifecycle. The test calls server.stop() partway through, and the @After stopServer calls stop again. That double stop already happens today, so the refactor doesn't change it. Both waits now share the single message "config delivery", which makes a timeout slightly less specific about which phase failed. That seems acceptable, but I could pass a label in if it turns out to matter.

For verification, the existing tests are the spec. N1 through N6 and T1 through T4 should pass unchanged. N5 still has to check that the first delivery returns only key "10" (dropping "x" and the non-object "11"), that the cache file exists in filesDir, and that the offline loader returns one rule under "10". If JUnit runs the inherited @Before and @After hooks for each subclass, the server starts and stops around every test as it did before.